Every screen that starts playback fills in a SourceItemBase queue descriptor through the fields b, c, d and j. From those names nobody can tell which value is the queue title, the source, the search URL or the radio flag. The fields should get readable names so these call sites are clear and easier to maintain.

In SongItemClickListener, on tab 0, I build a SourceItemBase with four values. b gets the search keyword. c gets SourceNames.TTPOD_SEARCH. d gets an empty string. j gets false. The result goes to QueueUtils.playQueueFrom with the tapped index. Elsewhere the Qingting listener puts a URL with QINGTING_SUFFIX into d and sets j to true, and the PHONE_MUSIC listeners put the source name into both b and c. So the roles are name, source, searchUrl and radio. I rename the fields to those words rather than adding setters or a constructor, so every call site stays a one-to-one substitution with no change in behaviour.

This is a rename of public fields. Every writer and reader of b, c, d and j on SourceItemBase has to move in the same step, or the build breaks. That includes the sibling listeners, SearchFragment and whatever code inside QueueUtils reads them. Comments that name the old letters, like the one in PlayIndexListener, need updating too. A test should check that each descriptor still reaches playQueueFrom with the same values as before.